The parameters of populateGita in GitaActivity are named chno and v_c. These terse names make the list-building code hard to follow, and the comment explaining the label and file counts inherits the same cryptic names. I want them renamed to descriptive names that say they are the chapter number and the verse count. Behaviour must stay exactly as it is.

Today populateGita takes a chapter number and a verse count. It seeds arrayList with the intro file, then adds "ch" + chapter + "_" + i + ".json" for i from 1 to the count. It also fills gita_list, an array of count + 1 labels, with "Introduction" followed by "Syvidor 1" up to "Syvidor count". The names chno and v_c hide this. The comment describing the count + 1 labels has to repeat those abbreviations, which is the main readability cost.

I'm renaming them to chap_num and verses_count. I'm keeping the snake_case style already used by intro_file and gita_list rather than switching the signature to camelCase. I'll update every use in the body, including both loops, the array size and the comment, and reflow the comment so it still reads naturally. The loop bounds stay as they are, 1 until verses_count+1 and 1..verses_count, so the label and file lists stay the same length. This fits a wider naming cleanup, userDao to stotraDao, b1 to rate_button and so on. Callers probably pass the arguments by position, but I should still check for any named-argument calls. Any test should confirm that the adapter's labels and the arrayList file names are unchanged for a small verse count.